In the vehicle maintenance list, a failed load-more leaves the page counter advanced, so the next scroll skips that page. Also, if a refresh resets paging while an older load-more is still pending, its late reply can be treated as page 0 and wipe the list. Paging should stay correct across failures and overlapping refresh and load-more.

Today the GerYeJiChaXunList callback reads the activity-wide page field when a reply arrives. It does not read the page that was actually requested. The load-more path probably bumps page before sending, but onFailure only hides loading, shows a toast and stops both indicators. It never undoes that increment, so the failed page is never asked for again. onSuccess checks page == 0 to decide whether to replace the list. Suppose a refresh sets page back to 0 while a load-more is still in flight. When the load-more reply lands, it is taken as page 0 and swaps out the list.

My fix is to have each callback capture page into a final requestPage field when the callback is created. onSuccess then branches on requestPage. onFailure decrements page only when requestPage is above 0 and page still equals it, so a newer refresh or load-more is not undone. This captured-value approach only holds if the callback is constructed right before each request, after page is set. I should confirm that at the call sites. JiaYouJiLuActivity and YeJiChaXunActivity share the same pattern and need the same fix. Tests should cover three cases. A failed page-1 load-more followed by a retry should ask for page 1 again. A late page-1 reply after a refresh should not clear the list. A failure on page 0 should leave page at 0.